The method in PsAdManager that copies a file from a content URI into a local directory names its destination variable as if it only ever holds a big image. In fact it holds whatever file name is passed in. That misleads anyone reading or extending the copy logic, and it makes the log output harder to relate to the code. The local name should describe the general purpose of the copy target. Behaviour must not change.

Right now the code builds a File from fileDir and fileName and calls it bigImageFile. It checks that file with isInDirectory and throws an IOException if the check fails. It then opens the URI parsed from path through the content resolver as a read-only ParcelFileDescriptor. It deletes any existing file at that location, creates a fresh one, and copies the stream into it with a 1024-byte buffer inside try-with-resources. Finally it logs the absolute path. Nothing in that flow depends on the file being an image, so the name bigImageFile probably survives from an earlier, narrower use. I plan to rename it to targetFile, which says what it is: the place the content gets written.

This is a purely local rename. I need to change the declaration, the isInDirectory argument, the exists/delete/createNewFile calls, the FileOutputStream constructor and the log message, and nothing else. The directory check, the exception text "Invalid file name.", the delete-then-create order, the closing of the stream and descriptor, and the catch block all stay exactly as they are. The variable is scoped to this try block, so no other code in the project references it. There is no new behaviour to test. Existing tests of the copy path, if any, should keep passing unchanged, and a quick compile confirms I haven't missed a reference.